The strike, spit, leap and dig animations on the creatures (Jaillisseur, GrimpeNoeud, Racinon) are unreliable on the client. Each entity syncs "when did this last happen" so the client can decide whether to play the animation. The client often gets it wrong: an animation is missed entirely, or it runs far too long. This happens especially for creatures that were alive on the server well before the player came near. The animation windows (15, 20, 10 and 60 ticks) should line up with the actual action for every watching client.

Right now crache() and saute() compare this.tickCount with the values in JET and SAUT. Those values are stamped with this.tickCount when the spit or leap happens. The trouble is that tickCount belongs to each copy of the entity. The server copy has counted up since spawn, but a client copy starts counting only when the entity starts being tracked there. So the server writes one clock into synced data and the client subtracts it from a different clock. If the server value is much larger, the difference goes negative and the flag sticks on. If it is much smaller, the flag never turns on. The same mismatch exists in GrimpeNoeud.coup() and Racinon.fouille(), so those need the same fix.

I'll use the level's game time on both sides, both when stamping and when reading. Server and client share that value, apart from small sync drift. Casting it to int keeps the existing INT accessors and the current comparisons. I could replace the timestamps with entity events or a synced countdown. That would mean reworking every accessor and its readers, though, while this approach keeps the same shape. The -1000 default still works: game time minus -1000 is at least 1000, so every flag is false at spawn. The Javadoc and the comments that describe the stored value as a tick count need rewording to match.

The recharge counter and the onGround() check in saute() don't change. A useful test keeps an entity alive on the server for a long time and then lets a client start tracking it. After a spit, crache() should be true on that client for 15 ticks and then false. The same pattern applies to saute(), coup() and fouille(), with their own windows.